Across the dialogs and activities, every view lookup still casts the result of findViewById to the concrete widget type. With the current Android SDK these casts are redundant, so they clutter the code and set off lint warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In EditDialog's setup, after inflating dialog_edit into customView, I assign titleTv, editText, confirmBtn, cancelBtn and delIv through explicit casts to TextView, EditText, Button and ImageView. Since API 26, View.findViewById is generic (<T extends View> T), so the compiler infers the target type from the field and the cast does nothing. I drop each cast and keep the same IDs and the same order, so the bindings end up identical. A ClassCastException from a wrong layout type would still be thrown at the same assignment, because the erased generic produces a checkcast there.

The same cleanup goes into EditNumDialog, PaddingDataCityChoose, several activities and the inner dialog initView methods. They resolve to View.findViewById, Activity.findViewById or Dialog.findViewById, which all became generic at the same time. This depends on compileSdk being at least 26, so I still need to check the build config. Casts that sit inside an expression, such as ((TextView) findViewById(...)).setText, need a type to call the method on, so I leave those alone. There is no behaviour to test beyond a successful compile and the dialogs still opening.